The dialog helper in BZDialogStyle, like several fragments, still casts every findViewById result explicitly to Button, TextView or ImageView. These casts are redundant with current Android APIs. Lint flags them, and they add noise to code that is otherwise simple. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In BZDialogStyle the dialog builder looks up yes_button, no_button, title_view, description_view and separate_line on customView. Each result is then cast to its widget type. Since findViewById is generic in newer SDKs, the return type is inferred from the variable it is assigned to, so these casts do nothing. I'm dropping them and keeping the declared types. The null checks on getYesText, getTitle and getDescription stay as they are, and so does the guard that hides separateLine only when it is non-null. An inferred cast that fails still throws ClassCastException, just as the explicit cast did, so behaviour stays the same.

This depends on the compile SDK providing the generic signature, which the build configuration probably already does. The same cleanup is worth applying where it comes up elsewhere, for example the subscriptions text and save button in SubscriptionsFragment and the list view in CommonListFragment. No new test is needed beyond checking that it compiles and that the dialog still shows its buttons, title and description as before.